The gallery detail screen lists the previews only as a small horizontal strip. They should appear as items in the detail's scrolling grid, each one over its page number. Each preview item should show its own image reliably. Today the item has to look up which preview it is in the whole detail to find the image.

Right now variant 8 of ListSource keeps the GalleryDetail as `source`. It casts the item to a PositionedParcelable and finds the image through `detail.previewUrls.getOrNull(detail.previews.indexOf(preview))`. That is a linear search on every composition, and it depends on equality between preview objects. If the preview isn't found, or the grid pages previews in from somewhere other than `detail.previews`, the url becomes null even though the item itself knew it. The detail body is moving to a LazyVerticalGrid that shows the previews a page at a time, and the old `Previews` LazyRow is going away. So the grid's item should carry the url directly.

I'll make each item a Pair of the preview and its url string, destructure it in the body, and pass the url straight to `GalleryThumbnail.Thumbnail`. `source` no longer needs to be a property. The caller that builds the grid items probably has to zip previews with previewUrls, and that needs checking. A test should pin down that each tile shows the url paired with it and the label `index + 1`. A non-String url will now fail the cast instead of showing a blank thumbnail.